The home-contact send callback still uses older names for the work-changed broadcast, the offline-work store and the toast helper, while the rest of the app has moved to one set of names. Sends are now reported under a different action than the form's own offline save uses. Both outcomes should be announced under the same action so any screen tracking offline work sees them.

Today HomeContactCallback handles success by marking the work STATUS_SUCCESS, calling WorkDao.deleteWork with the saved id and deleting the recorded audio file. On failure it marks the work STATUS_FAIL and calls saveWork. Either way it broadcasts Actions.ACTION_WORK_CHANGED from the com.ag.common.constants package with the work as the "work" extra. HomeContactFragment already broadcasts Actions.WORK_STATUS_CHANGED, and AttendanceUploadCallback is moving from WORK_UPDATE to the same action. A receiver registered for WORK_STATUS_CHANGED probably never hears this callback's result, so a stale entry could stay in a list of offline work. WorkDao is dropping its aliases saveWork, insert, update and deleteWork in favour of save and delete, and ToastUtil now uses show, so this file has to follow or it won't compile.

I'll switch the import to com.ag.common.constant.Actions, use WORK_STATUS_CHANGED, call delete and save, and call ToastUtil.show. Keeping the aliases would avoid touching callers, but it keeps two names for one action. The success and failure branches keep their logic. The id passed to delete still comes from save in the fragment. I still need to check for other uses of the old names. A test should send through both outcomes and confirm that one WORK_STATUS_CHANGED broadcast carries the work with the right status. It should also confirm that success removes the record and the audio file, and that failure keeps the record.